Cells in a full projection cannot wrap long text today. Users want to turn word wrap on for selected cells, see it reflected in the layout, and apply several format changes together so the projection recomputes its layout once, not after each individual change.

Right now the Projection class answers format questions such as hasConditionalFormats by delegating to the projection state, but nothing answers whether a cell wraps. A new wordWrap property on QHasCellFormatProperties carries the setting, and QInternalFullProjection now declares isWordWrap, hasWordWrap and setFormatsInBatch, so Projection must implement them. isWordWrap reads the cell format property at a location and treats anything but Boolean.TRUE as no wrap, since an absent value means no wrap. hasWordWrap delegates to FullProjectionState, which scans the explicit cell formats, mirroring hasConditionalFormats.

For batching, I run the supplied changes and then call invalidateLayout(true) once, rather than adding a suppression flag to every setter. Whether the individual setters still invalidate on their own needs a look. A test should pin down isWordWrap for set, unset and explicitly false cells, hasWordWrap returning false with no formats, and setFormatsInBatch executing the runnable before the layout is invalidated.